RbmStep1Activity is out of step with the renamed shared contracts. Its view callbacks and button-styling calls still use the old names, so the screen no longer builds against the updated presenter interfaces and styling helpers. It needs to match them again without any change in behaviour.

The presenter-facing interfaces and the ButtonStyles helper have been renamed across the app. RbmStep1Activity still overrides onAddMerchantResponse and getDeviceId, and it still calls ButtonStyles.styleButtonEnabled. Its @Override annotations probably no longer match anything, so the class fails to compile. The other activities that implement the same contracts move to the same names, such as onOutletRegistered in the add-merchant flow and getAppDeviceId everywhere. I rename in place rather than add adapter methods, because keeping the old names as aliases would leave two vocabularies side by side.

The method bodies stay as they are. getAppDeviceId still returns AppUtils.getRegCustomerId, and onOutletRegistered still calls dismissDialog first and then reads response.response.status. The disabled branch keeps styleButtonDisabled. I still need to check whether anything else in this class uses the old names. A test should confirm that the button is styled enabled or disabled as before, and that a registration acknowledgement still reaches the same handling.